On the code-entry screen, a successful resend starts a fresh 60-second countdown, but when that countdown ends the resend button probably stays disabled, so the user cannot ask for a code again. Every countdown, however many resends, should end with the button enabled again.

In the success branch of the resend request, where codeType equals "200", the code disables tv_codeTime and then replaces codeCountDownTimer with a new CodeCountDownTimer built from 60*1000 ms and 1000 ms ticks. The timer the screen set up first probably carries the end-of-countdown listener that enables the button. The replacement is built with only the activity, durations and view, so it likely never gets that listener, and the button stays off after the second countdown.

I'll keep the existing codeCountDownTimer and just call start() on it again. That keeps one timer with one listener, rather than copying the listener onto each new instance. Disabling the button before start() stays as it is. I still need to check that CountDownTimer can be restarted after it has finished, and where the field is first built. A test should run the countdown past its end several times, resending each time, and check that the button is enabled after each one.